Several Robolectric test classes each set up their own way of catching the app's local broadcasts. Each builds an intent filter, adds the default category, and registers an anonymous receiver that appends to a list. The copies differ slightly: some store whole intents, some store action suffixes, and some pull out an extra. I want every test to collect broadcasts the same way through the shared test host, so the tests are shorter, consistent, and less likely to drift apart.

Right now AudioCacheTest keeps a final broadcasts list. In setUp it builds an IntentFilter for the SAVED, LOADED, ERROR, DOWNLOADED, ALREADY_IN_CACHE and DELETED actions under "com.lormelia.takutDJ.AudioCache.broadcast.", adds CATEGORY_DEFAULT, and registers an anonymous receiver with LocalBroadcastManager on the application. PlaylistManagerTest, PlaylistScreenTest and AudioServiceTest repeat the same boilerplate with small variations. AppHost is already shared test infrastructure, so I'll add a static listen(String... actions) to it. It registers the receiver against RuntimeEnvironment.getApplication(), always with the default category, and returns the live list it fills. Returning intents rather than strings keeps it general. Callers that want names or extras pull them out afterwards, so AudioServiceTest reads the ERROR_MESSAGE extra from the first intent, and PlaylistScreenTest gets a small take helper that turns intents into names and clears the list.

In AudioCacheTest the field stops being a final, eagerly created list and is assigned from listen in setUp. Assertions that read it should work unchanged, since it still holds Intents. The category matters because the app's broadcasts probably carry CATEGORY_DEFAULT, and a filter without it wouldn't match. Receivers still aren't unregistered, which is the same as today, because Robolectric resets the application between tests. The existing tests already pin down this behaviour, so passing them is the check.